The diff group body view is still built on the old document-metrics API. It reads a fixed static BIG instance that knows nothing about the view's context, and it calls the bullet drawer with an argument list that no longer matches the current one. The view should size itself for its own context and draw list bullets correctly with the current bullet drawer.

Right now `DiffGroupBodyView` gets its metrics from the static `DocumentMetrics.BIG` and, for list items with rtml, passes `drawBullet` the canvas, rect, diff style, checked flag, a single 0, then position, theme, metrics, paint and font metrics. Metrics in the editor package are probably now built per context through `DocumentMetrics.getBig(Context)`, and `drawBullet` takes one more integer before the position. So I need to import `com.syrovio.docs.editor.DocumentMetrics`, call `getBig(getContext())` in the field initializer, and pass an extra 0. A diff view has no indentation or nesting of its own to report, so 0 probably matches what it drew before. I still need to check what that new parameter means.

One edge case is that `_metrics` is set in a field initializer. That runs after the View super constructor returns, so `getContext()` should already be valid there. Making the field lazy would add complexity for no benefit. A test should render a diff containing checked and unchecked list items and confirm that the bullets and the text offset after each bullet look the same as before.